When a recruiter publishes an opening and picks "part time", the job still goes to the server as a full-time job. Tapping the full-time and part-time options swaps the check icons, but the job type that is sent does not change. Part-time postings are therefore mislabelled for job seekers. The publish form should send the job type the recruiter chose. The whole publishing flow also needs test coverage: title, headcount, pay, city, description, welfare, experience and education tags, the missing-headcount warning, and what a negotiable opening sends.

In FindJobJobPublishActivity, the click handler cases for R.id.full_time and R.id.part_time only call ViewUtils.setLeft to swap the checked and unchecked icons on the two labels. Neither case touches the job_type field that the submit path reads when it builds the write_recruit request. So whatever job_type is initialised to goes out on every submission. Judging by what a fresh form sends, that is probably "1". The part-time choice is purely cosmetic today, which is the bug.

The fix is to assign job_type in each branch: "1" for full time and "2" for part time, next to the icon changes. I considered deriving the type at submit time from which label carries the checked drawable. That would tie the request to view state and be fragile. Keeping a field and updating it at the moment of the click matches how the activity already tracks its other choices, and it keeps submit simple. The initial value stays as it is, so a recruiter who never touches the toggle still gets full time, which is also the icon shown by default. I still want to confirm that in the layout.

For coverage, I'm adding two tests to JobsTest. The first is a full happy path. It reaches the publish screen from CooperationHomeSchoolCompanyActivity via publish_job and img_add, then checks that the tag flows render options such as "五险一金", "3-5年" and "高中/中专". It fills in the name, picks a job title through PositionTypeChooseDialog, sets headcount 2, and taps part_time and negotiable. It enters 6 and 10 as the pay range and picks a city through the province wheel. Then it adds a description, taps two welfare tags and one tag each for years and education, and submits. It asserts every parameter of the recorded write_recruit call, including job_type "2", city_id "410100", benefits joined as "五险一金, 包吃住", the "发布成功" toast, and that the activity finishes.

The second test covers validation and defaults. Submitting without a headcount must toast "请输入招聘人数" and send nothing. After filling the rest without touching the toggles, the request must carry job_type "1", salary_negotiable "1", min and max salary "0", and empty benefits. These tests pin the activity's current encoding of the negotiable flag. An untouched form sends "1" with zero pay, and after tapping negotiable and typing a range it sends "0" with the range. I'm recording that behaviour as it stands, not redesigning it; whether those values match the server's intended meaning still needs a look against the API contract. In the second test I set the city TextView's text directly rather than driving the wheel again, since the first test already covers city selection.

Two small helpers keep the tests readable. One opens the job-title dialog, taps a row and confirms. The other taps the nth child of a tag flow layout. The city-list JSON for province 410000 is now needed by both the existing job-seeker filter test and the new publish test. So I'm lifting it into a shared HENAN_CITIES constant and pointing the older test at it, instead of duplicating the string.

Edge cases worth keeping in mind: toggling part time and then back to full time must end in "1". The assignment happens per click, so that holds. Choosing province index 0 in the publish test relies on the wheel ordering putting 河南 first there, while the filter test spins to index 1. The label "河南省郑州市" assertion guards that ordering.